The quick connect button in the host list's floating add menu is wired through a listener class and a static handler whose names say nothing about what they do. That makes the menu setup hard to read and maintain. Each should have a name that reflects the quick connect action.

Right now the add menu registers its quick connect entry with a HostListClickListener3 instance. That class's onClick forwards to a static method on BaseHostListFragment with a name that is unclear. The handler's only job is to check whether the fragment's activity implements QuickConnectListener and, if so, call onQuickConnect(null). Nothing about the behaviour is wrong. The problem is that neither name tells a reader this is the quick connect entry, unlike the neighbouring NewHostMenuClickListener and NewGroupMenuClickListener.

I'll rename the static method to onQuickConnectMenuClicked and the listener class to QuickConnectMenuClickListener, following the existing naming pattern. I'm keeping the separate listener class instead of folding the logic into it, so this stays a pure rename with identical behaviour. The menu registration, the listener's constructor and onClick, and the class's file name all have to change together. I should still search for any other callers of the old names. No new test is needed beyond confirming the quick connect menu entry still reaches onQuickConnect(null) when the activity implements QuickConnectListener.